MissionListActivity refers to base-class hooks that TitleBarActivity probably does not offer: recycleBitmaps, cleanUp, bindClicks and setBackgroundResById. Because of this it probably cannot build. The mission list screen should compile against the real base API and keep working as before: the header background is set, the normal task button responds, and receivers are unregistered when it closes.

Right now the activity marks recycleBitmaps and bindClicks as @Override and calls their super versions. It calls cleanUp() in both the finish path and onReleaseResources. It sets the header background through setBackgroundResById. TitleBarActivity probably declares none of these, and the sibling activities have the same mismatch. I plan to drop the @Override annotations and super calls so recycleBitmaps and bindClicks become plain methods of this class. I will remove the cleanUp() calls and use setBackgroundById. I will not invent replacement hooks in the base class.

One consequence is that nothing in the base will invoke bindClicks any more, so onInitViews has to call it itself after the layout is set. Otherwise the normal_task button would lose its listener. I still need to check who calls recycleBitmaps now that it is no longer an override. Both the finish path and onReleaseResources call unregisterReceivers, so it must tolerate running twice. A test should check that tapping normal_task still triggers onClick. It should also check that finishing and then releasing resources does not throw.